The barber-cell binders look up their child views through a helper with an unclear name, `a3.a_2.z`, so nobody can tell at a glance what the lookups do. The loading cell and the "any barber" cell binders should use a clearly named, shared child-view lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its resource name.

Today `LoadingCellBinder` inflates the loading layout and walks a nested chain of presence checks: barberAvatar, barberName, divider, shimmer, textAvailability1, textAvailability2. Before each check it sets `id`, so that when a view is missing the error names that resource, and the chain stops at the first gap. Only the root, cast to FrameLayout, and the shimmer reach `ItemBookingChooseBarberCellLoadingBinding`. Every lookup goes through `a3.a_2.z(id, view)`. I can't tell what that helper is meant to be from its name, and `AnyCellBinder` uses the same call. I am moving both binders to `app.compat.ViewBindingFinder.findChildViewById`, whose name says what it does, and both binders should call the same thing.

The risk is changing behaviour while doing it. I am keeping the nesting, the `id` assignments, the casts and the argument order exactly as they are, and only replacing the call. The new finder has to return null for a missing id just as the old call did, or the checks break. That contract still needs a look. In `AnyCellBinder` the root is cast to MaterialCardView before textAvailability is checked, and that ordering must stay. Other binders probably call `a3.a_2.z` too and should be moved in the same way. A test should inflate each layout with one child removed at a time and check that the error names that child's id. It should also check that a complete layout gives a binding whose root and shimmer are the inflated views.